The `DoorData` and `Document2` interfaces carry many default methods that are only other names for a single real method. For example, `getOwner`, `getMainDoor` and `getContext` all return `getBinder()`, and `nextIndex` returns `getRowLength`. On `Document2`, `setBooleanAttr` forwards to `setCellData` and `getState` forwards to `getSettings`. Each caller picks whichever name it likes, so a reader cannot tell that these are the same operation. I want these duplicate names dropped from the interfaces, and every caller, this part-reading class included, should use the one real method so each operation has one name across the code.

In this class the callers reach the same behaviour through several aliases. `this.document.getState().setReadOnlyMode(true)` appears in both branches of the read-only choice, where choice 0 also calls `setReadOnly(true)`. The workbook flags for date1904, showObjects and fullPrecision are written with `setBooleanAttr(600001, 10, n, …)`. The chart title update builds a `ChangeRecord` from `data.getOwner()`. The paragraph and range-attribute code reads `this.docModel.getMainDoor().getAttrTable()` and gets the next column with `this.docModel.nextIndex(23)`. Each of these is a default method that does nothing but forward to one underlying method.

The trouble is that the interfaces are crowded with these synonyms. `DoorData` alone offers nine names for `getBinder`, three for `getRowLength` as a "next index", and more for `getValue` and `setValue`. `Document2` has a similar set for `getObject`, `getActiveSheet` and `getCellData`/`setCellData`. Someone reading `getMainDoor().getAttrTable()` would reasonably think a main door is something different from the binder, when it is exactly `getBinder()`. I plan to delete the aliases and point every call site at the real method. That keeps behaviour the same and makes the interfaces honest.

There is another option: keep the aliases and mark them deprecated. I would rather not. They add nothing, deprecation warnings only leave the noise in place, and carrying both names keeps the confusion going. So the interface cleanup and the caller rewrites need to happen together, otherwise the build breaks. Here that means `getState()` becomes `getSettings()`, `setBooleanAttr` becomes `setCellData`, `getOwner()` and `getMainDoor()` become `getBinder()`, and `nextIndex(23)` becomes `getRowLength(23)`. The other files affected, such as `DoorStateCache` and `FillColorPanel3`, need the same change. Anything else that still calls one of the deleted names also has to move, and a full compile will find them.

One detail needs checking. `setBooleanAttr` took a primitive boolean, but `setCellData(int, int, int, Object)` will autobox it. The stored value should therefore still be a `Boolean`, which is what the old forwarding method passed anyway. Readers that expect a `Boolean` at row 10, columns 1, 2 and 5 of table 600001 should see no difference. Using `getRowLength(23)` as the next free column in row 23 matches the removed `nextIndex` exactly, because that method just returned `getRowLength(r)`.

`getSettings()` returned the same object that `getState()` did, so the read-only logic does not change. Choice 0 still sets both the settings mode and the document flag, and choice 1 still sets only the mode. The `cellStore2` selection still depends on `isVerified()` together with a non-null `getPendingResult()`. Since `getMainDoor` was `getBinder`, the attribute table it picks is the same one.

A test should open a workbook whose `workbookPr` has date1904="1" and showObjects="none", and whose `calcPr` has fullPrecision="0". It should then check that `getCellData(600001, 10, 1)`, `(…, 2)` and `(…, 5)` return true, true and false. It should also cover the read-only prompt paths, checking that choice 0 sets both flags and choice 1 sets only the mode. Finally, it should load a document with paragraph runs and confirm that range attributes go into consecutive columns of row 23, where before they would have come from `nextIndex`.